The class-selection screen for the registration flow is hard to read. A boolean field named bIsO tracks whether the head-teacher rows of a type "3" registration have been saved, but the name says nothing about that. Every branch also builds its list of grade/class (and subject) ids in a local called list1, whether it holds teacher or master entries. I want the field and these locals to have names that say what they hold. Their naming should match the screen that adds an identity. Behaviour, the JSON sent on, and the two-pass flow must stay exactly as they are.

Today the screen's click handler has three branches keyed on type. For type "1" it turns the adapter rows into TeacherGradeInfoQ objects holding class_id, grade_id and subject_id. It serializes them into teacher_grade_info and starts SetLoginPwdActivity. For type "2" it does the same with MasterGradeInfoQ objects, which carry only class_id and grade_id, into master_grade_info. Type "3" runs twice. The first time through, the flag bIsO is false. The branch stores the master JSON, sets index to 1, flips bIsO to true and calls clear(). The second time, with bIsO true, it builds the teacher JSON and moves on with both strings.

Nothing here is broken. The trouble is only in the names. bIsO is opaque, and the class Javadoc and the field comment both have to explain what it means. Every local list is called list1, whatever its element type. In the type "3" branch that makes the two halves look the same, even though one builds teacher entries and the other builds master entries. The identity-adding screen is being tidied the same way. It already uses teacherGradeInfoList and masterGradeInfoList, and its loop variables are being renamed to teacherGradeInfoQ and masterGradeInfo. Matching those names here keeps the two screens consistent.

I'll rename bIsO to isMasterSaved. The flag becomes true exactly when the head-teacher JSON has been written to master_grade_info, so the name says what it means. The list locals become teacherGradeInfoList or masterGradeInfoList, depending on what they hold. Loop variables here are already teacherGradeInfoQ and masterGradeInfo, so they stay. I also need to update the class Javadoc, which names the flag. The field comment describes behaviour, not the name, so it can stay.

I could also pull the repeated row-to-id loops into a shared helper, since the same conversion appears four times in this file and again in the other screen. That is tempting, but it changes structure rather than names and widens what has to be reviewed. It also risks quietly changing which list is read. The type "1" branch first serializes adapter.getData() and then overwrites that with the id-only list built from list, and a helper could lose that detail. I'll leave the logic exactly as it is.

The edge cases are about making sure the rename is complete and exact. Each list1 is declared inside its own block, so renaming one cannot clash with another. I have to change the assignment isMasterSaved = true and the if condition together, or the class would not compile. I should search the rest of the project for bIsO, in case something outside this class reads it, although as a package-private field it is probably used only here. The Chinese inline comments and the intent extras stay as they are.

A test should pin down that behaviour is unchanged. For type "3", the first confirm should leave the screen open with cleared rows and master_grade_info filled. The second confirm should launch SetLoginPwdActivity with both JSON strings. The teacher array should have one element per row with class_id, grade_id and subject_id, and the master array only class_id and grade_id. Types "1" and "2" should still go straight to the next screen with their single JSON string. If no such test exists, a manual run through all three types is the minimum, along with a compile check that no reference to the old field remains.